The static field on MainApplication that holds the most recently resumed activity is named appCompatDelegate. That name suggests AndroidX's AppCompatDelegate, which it is not, so every reader gets misled. The field should be renamed to say what it holds, the current activity. Nothing about how it behaves should change.

Each BaseActivity sets MainApplication.appCompatDelegate to itself on resume, so the field holds whichever activity was resumed last. Code that has no activity of its own reaches for it. In InstagramClient, showDialog reads it into a local Activity, null-checks that local, and then inside the runOnUiThread runnable reads the static field again to build LoginRequiredDialog, check isFinishing and get the support fragment manager. The trouble is only the name, which reads like AppCompatDelegate. I'm renaming it to currentActivity everywhere it is used: BaseActivity, LoginRequiredDialog, WallpaperSetter, ShareTask, PermissionUtils and this class. I'm also updating the comments that mention the old name.

I'm keeping this a pure rename. The runnable re-reading the static field instead of the captured local is an existing quirk, and so are the unguarded getString calls elsewhere; I'm leaving both alone so the change stays mechanical. The thing to check is that no reference to the old name is left and that the build compiles. No behaviour test is needed beyond existing flows still showing the login dialog.